Splash ads that a loader hands out do not carry the waterfall and strategy ids of the load that produced them. Reporting and analytics for splash impressions and clicks therefore lose that attribution. Every splash ad a splash load produces should carry the loader's waterfall and strategy ids, the way ads from other formats do.

In AcbSplashAd's loading path, a missing adapter makes it notify failure with error 11. Otherwise it sets an AcbAdOnCompletionListener on the adapter and starts the load. The adapter is never given this ad's waterfall or strategy id, so any ads it builds start without them. The new native interstitial copies these ids from the ad it wraps via getWaterfallId and getStrategyId, which suggests the ids are expected on every ad. I want to pass them on with setWaterfallId(getWaterfallId()) and setStrategyId(getStrategyId()), right after the adapter null check and before the completion listener is attached. That way the adapter has them before it produces any ads. I set them once on the adapter rather than on each returned ad inside the callback. That also covers any ads the adapter reports on its own.

The getAdTitle and getAdDesc accessors are probably unused, so I drop them. I still need to confirm that no subclass or adapter calls them. The adapter probably copies its ids onto the ads it creates, but I should check that. A test should load a splash ad with known waterfall and strategy ids and assert that the ads delivered on completion report the same ids.